The Robolectric test classes each carry their own copy of the same plumbing. Every class fetches the application, opens the translator database, resets the static speech engines (some in a setup method, some in a teardown), builds activities, and defines its own idle, wait and text-reading helpers. These copies have drifted: the waits use different timeouts and clocks, and only some classes reset Glide. Tests should share one foundation so that every test starts from the same clean state. The overlay-service tests should also cover the empty-input and missing-voice cases inside the main flows, not as separate tests.

Right now ServiceAndSettingsTest keeps its own Application field taken from RuntimeEnvironment. It opens a new TranslatorDatabase at each assertion that reads history. It calls SpeechManager.getInstance().shutdown() in an @After, because the speech engines live in statics that outlive a single Robolectric test. Its waitFor polls one TextView for an exact string, with a deadline of about twenty seconds on System.nanoTime. It idles through ShadowLooper.idleMainLooper() and builds each activity with Robolectric.buildActivity(...).setup().get(). MainActivityTest and FlashCardsTest each carry their own versions of idle, waitFor and text, with different timeouts and clocks. Only FlashCardsTest tears down Glide.

The root problem is duplicated setup that has already drifted. Static state, meaning the SpeechManager engines and Glide, is reset in different places: in a setup method in one class and in a teardown in another. So whether a test starts clean depends on which class it sits in. I am pulling all of this into one abstract base, TestSupport. Its @Before shuts down SpeechManager, tears down Glide, takes the application as context and opens db. Resetting before each test, not after, covers the case where an earlier test failed partway. It also covers a test in another class that did not clean up. With the reset in the base, this class no longer needs its tearDown.

I considered a JUnit rule instead of inheritance. But the helpers (idle, waitFor, text, start, swipe, ttsReady) are used as bare calls all over the tests, so a base class keeps call sites short. None of these classes extends anything else. For waiting I am using the BooleanSupplier form, not the TextView-and-string form, so one helper serves results, database rows and OCR. The old string-waiting version asserted nothing itself and relied on the assertEquals that followed. The shared waitFor should fail on its own when the condition never arrives, as FlashCardsTest's version did, so I can drop the follow-up equality checks on the result fields.

In this class, every use of app becomes context: preferences, the clipboard, the shadow application's started activities and services, and string lookups. Each new TranslatorDatabase(app) becomes db. startSettings now returns the SettingActivity directly through start(...). MainActivity should be started with an explicit Intent to match the other starts. The row-reading casts become text(panel, ...) and text(activity, ...), so text needs to accept a View as well as an Activity. I need to make sure the base offers that overload.

The two small overlay tests, speak without voice data and translate with empty input, each spin up the service just to check one toast. I am folding them into the main flows. The translate test first taps translate with empty input, checks for the prompt_input_empty toast and checks that no history row was written, then types and translates. The actions test first brings TTS up with no Chinese locale registered. It taps speak, checks that nothing was spoken and that the language_not_supported toast appears, then adds the zh availability and speaks again. This also tests the ordering: availability is checked when speak is tapped, not captured at init. That is a real behaviour, and the engine has to tolerate it.

The tests should pin down that each test starts with fresh engines. The settings speech-rate test takes SpeechManager.getFirstTts() and expects the sample text to be spoken. It would break if a stale engine from an earlier test leaked through. The empty-input step must leave zero history rows before the real translation writes exactly one. The merged tests must still pass in any order, which the @Before reset should guarantee.